Best scores in quick play can fail to load or save on devices whose default locale formats digits differently from ASCII, such as Arabic or Persian. The preference key for each index then differs across locales. Scores should be stored and found under the same key whatever the device language is.

QuickPlayStore builds the preference key for each best score with String.format(bestKeyFormat, index). Both getBest and setBest do this. Without an explicit locale, String.format uses the JVM default locale. In some locales %d renders the index with non-ASCII digits. So a user who changes language, or who runs in such a locale, gets keys that don't match the ones saved earlier. getBest then falls back to 0 and the stored best seems to vanish. The fix is to pass Locale.ROOT to both calls so the key is locale-independent. The alternative is string concatenation, but that would mean restructuring bestKeyFormat, and keeping the format string is the smaller change. Keys that were already written under a non-ASCII locale stay orphaned. I'm not migrating them here. I should check whether other String.format calls in the project build keys the same way.

A test should set the default locale to something like "ar" or "fa", call setBest, then switch the default locale and call getBest for the same index. It should get back the same value, not 0.